The class that carries a route's overview, meaning its bounding area plus an encoded picture, has the vague name Segment3, and its fields are called curve and extra. Code that uses it reads poorly and its purpose is hard to see. The type and its fields should get names that say what they hold.

Segment3 holds a GeodesicBoundingBox and a byte array. PageLoader reads it from the data stream and passes it on through EventBroadcaster2 and the Callback interface. RouteCalculator keeps it and hands it to NavigationSession as the overview. GpsManager uses curve as the map view box, and it decodes extra with Image.createImage to draw the overview chart. So the object is really a map image with its area. I am renaming the class to MapImage and the fields to box and image. A wrapper or subclass would leave two names for one thing, so I am doing a plain rename. The decoding in read stays the same.

Every reference has to move together, or the build breaks. That covers the field, the constructor and the update parameter in NavigationSession. It also covers the Callback signature and its Javadoc, the EventBroadcaster2 handler, the RouteCalculator field, cache3 and handle, the PageLoader blocks, and the field accesses in GpsManager. A test only needs to confirm that read still fills box and image as before, including the empty array when the length is zero.